The dispatcher in SwitchingConsumer reaches LiveSpacePresence's member-page handler through `__appendFetchedMembers`, an unclear double-underscore entry point, with wildcard-typed casts. It should call the real handler directly with concrete types, so this dispatch path is type-checked and readable.

Right now `appendFetchedMembers` is private. It is called inline from the `getMembers` success lambda, which passes `listData` straight through. Meanwhile, case 3 in SwitchingConsumer calls `LiveSpacePresence.__appendFetchedMembers` and casts to `CompletableDeferred<*>` and `List<*>`. That entry point's name is unclear, and the casts don't match the handler's signature, which takes `CompletableDeferred<PageLoadResult>` and `MutableList<LiveAttendeeData>`. Some other cases are getting the same treatment, such as `MemberPresence.onMembersFetched` and `WelcomeChecklist.appendFetchedItems`. So I'll make `appendFetchedMembers` visible and have the consumer call it with precise casts. I'll drop the private modifier rather than add a wrapper, since a wrapper would just be another indirection.

The handler wants a `MutableList`. I'll convert at the `getMembers` call site with `toMutableList()`, because what the callback delivers there is probably only a read-only `List`. That makes a copy, which is fine because the handler appends from it. The documented behaviour stays the same: an empty page sets hasMore to false and the page counter still advances. A test should pin that down through both entry points and check that the deferred completes.